In the record list, three actions do not work. Marking a record does nothing, so the mark is gone after a restart. Sharing a record as a PDF never gets a file, because the path lookup always comes back empty. Deleting a record can leave its folder on disk.

The mark should be saved with the record and should leave the rest of the record's details as they were. Sharing should produce the PDF the record's own report screen would make for its mode, or report clearly that no PDF came. Deleting should remove the whole record.

Right now `setMark` and `getReportPath_Pdf` in `MainHelper` are empty stubs. `setMark` does nothing, and `getReportPath_Pdf` always returns null. The delete loop calls `file.delete()` on each object's `filePath`. A record's path is probably a folder holding raw data, info and PDF files. A plain `delete()` fails quietly on a folder that is not empty, and the loop still returns true. I'll switch it to `FileUtil.delFile`, which probably removes the folder and everything in it. That needs checking in `FileUtil`.

For the mark, the record's info file holds a full `ReportInfo` serialised with Gson. I'll read it through `ReportTable.getFilePath_info(name)`, set `isMarked`, and write it back with `saveFoldInfo`. Writing only a flag, or building a fresh object, would wipe the device list, the parameters and the report type that other screens need. Any failure, such as a missing or unreadable file, is caught and printed, and nothing is written.

For the PDF, the layout is already built by the report activities: `ReportActy_PT`, `_Vacuum`, `_Leak`, `_TDiff` and `_336V`. I could write a second renderer that draws the PDF without a screen, but it would duplicate each mode's layout and drift away from what users see. Instead I'll read `reportType` from the item's info and pick the matching activity, with PT as the fallback. I'll set the item's `openType` to `FolderObj.RepOpenTYPE_genPdfClose` and start the activity with the item as JSON under `FolderObj.ObjKey`. `BaseReportActy` has to honour that open type too. After it adds its data views, it calls `genPdfAndExport(true)` so the screen makes the PDF and closes itself.

The caller needs a path back, so I'll poll for the file to exist up to 60 times, 500 ms apart. That is about 30 seconds. I return the path if the file is there and null if it isn't. Before starting, I delete any old PDF at `getFilePath_pdf(name)`. Otherwise a file left from an earlier share would end the wait at once and hand back stale content. Because the method sleeps while the activity needs the main thread to lay out and render, it must be called off the main thread. I'll state that in its comment and check that the callers follow it. A broken or missing `item.info` throws, is caught, and gives null.

Tests should cover these cases. Marking a saved record and reading the info file back should show `isMarked` set while `reportType`, `fileName` and the device list are unchanged. Deleting a record folder that holds files should leave nothing on disk. For PDFs, records of each mode (`Rig.saveRecords` can build them) should start the matching report activity, and a PDF should appear at the table's PDF path. Where the PDF never appears, the call should return null rather than an old path.